The PayPal HTTP client and several other classes refer to library types and methods through short, meaningless names such as n_2, s_2, l, j, k and b. Nobody can tell what the client sets up without digging into those classes. Please make the code read in terms of the real library APIs, so the user agent, timeout, certificate pinning and connection setup are obvious at a glance. Behaviour must stay exactly the same.

PayPalHttpClient extends n_2 and calls l, j and k in its constructor, then overrides b, which just delegates to super.b. From the arguments I can work out the roles. l gets the formatted "PayPalSDK/PayPalOneTouch-Android 3.14.2 (...)" string, so it sets the user agent. j gets 90 seconds in milliseconds, so it is probably the connect timeout. k gets an s_2 built from PayPalCertificates.get(), or null when SSLException is thrown, so it sets the SSL socket factory and s_2 is the TLS factory. b takes a URL and returns an HttpURLConnection, so it opens a connection. That matches Braintree's HttpClient and TLSSocketFactory, which is what these names will now point to: setUserAgent, setConnectTimeout, setSSLSocketFactory and init.

Renaming only this file is not enough. The same unclear names sit in files that use Kotlin intrinsics, coroutines, paging, OkHttp, Picasso and Rx, and those need the same treatment so everything still compiles together. That includes anything else that subclasses or calls n_2. Existing behaviour has to stay as it is: the trailing "; " in the user agent, the 90-second timeout, and falling back to a null factory on SSLException. A test should check that the user agent string, the connect timeout and the null-factory fallback are unchanged, and that init still returns a connection for the given URL.